GetByKeyRequest is out of step with the rest of the package. The other operations and helpers now use a different shared string-utility class and a row-based settings API. This one still calls the old helpers, a sub-key fragment template, and a final settings save, so it falls behind and probably stops building. The get-by-key operation should keep working as it does now. Context and id must still be required. The optional sub-key and sub-id, the item-key variant and the sub-repeat path should behave as before. The columns it describes should finish their row the same way the other column providers do.

Today the operation reads id, subkey, subid, ResponseOnly, isItemkey and context from the request. It rejects an empty context or id with a MetadataException, then builds and sends the body. It loads the response into a nested ResponseRecordSet, passing the sub-repeat path only when one is given. All string checks, the boolean parsing and the positional format go through StringUtil. The same string helpers are moving to StringUtils elsewhere too: CachedSplitReader, the new GetListRequest and ResponseRecordSet between them use StringUtils.isEmpty, split, join and defaultIfNull. So this class has to use the same class, or it is left holding a dependency nobody else uses. I keep the same semantics: isEmpty for the guards, toBoolean with a false default, and format for the item-key body.

In beforeInvoke, the sub-key fragment is only built when both subKey and subId are non-empty. It then feeds into the item-key, vendor or default template. I point that String.format at soapTemplate instead of subKeyTemplate, with the same two arguments, so the fragment comes from the template the rest of the SOAP building uses. I still need to check that soapTemplate has exactly two positional slots in the order subKey then subId. If it has a different shape, the body will be malformed or throw a formatting error.

At the end of the column-description loop, the settings object is currently saved. The row-oriented API probably expects the provider to close its row with nextRow, so I switch to that. I also need to confirm that nothing later depended on save having persisted the settings. A test should send a get-by-key with only id and context, one with both subkey and subid, one with isItemkey true, and one with VendorKey. Each body should carry the expected fragments. Empty context or id should still raise the same messages. The column provider should produce one completed row.